The member list adapter calls room-service accessors that the video module service no longer provides under those names: getSelfPlayer, getCurrentRoom and getGuardSetting. The result is that the member list no longer builds against the current service. The same change is landing in the fans list, the ranking adapter and the ranking fragments. The member list needs to use the current accessors for three things: the local player's id, the current room's anchor id, and the guard-level setting. Its behaviour must stay exactly as it is today.

The adapter reads three facts from the room service. In getChildrenCount and in the moreButton check in the group view, it compares each player's id with room.getSelfPlayer().getPlayerId(). That comparison hides the action child and the more arrow on the user's own row, and both are also hidden for guests. For the second anchor badge, it compares against room.getCurrentRoom().getAnchorId(). For the guard badge, it looks up room.getGuardSetting(level) and turns the setting's description into a drawable id with getIdentifier.

The service API now exposes these facts under other names, and the sibling files are switching the same way. The player id comes from getPlayerData().getPstid(), which FansListExpandableAdapter, RankingAdapter and RankingDisplayFragment also use now. The anchor id comes from getRoomInfo().getAnchorId(), and the guard setting comes from getFansGuardInfo(level). I am doing a straight rename of the calls rather than caching the self id in a field. Caching could go stale if the player data arrives or changes after the adapter is built, and reading it on each call keeps today's semantics.

The self-id check appears twice, in the child count and in the arrow visibility, and the comments say the two must agree. I have to change both the same way, or a row could show an arrow with no child behind it. I still need to confirm that getPstid() returns the same type and value as the old player id, so the == comparison against getPlayerId() still holds. I also need to confirm that getFansGuardInfo can return null like before, because the null check is what hides the badge. A test should check that the self row and guest rows give zero children and an invisible arrow, that only the room's own anchor gets the second badge, and that an unknown guard level leaves the badge hidden.